The sale info list misbehaves in three ways. Paging only works when each page is an exact multiple of the page size, so after a short page the footer can never trigger another load. If the server's reply can't be parsed, the footer stays stuck in its loading state. And a row with no pictures can keep showing an image left over from an earlier row. All three should behave correctly.

In onScrollStateChanged a load starts only when listLastItem is positive, listLastItem % iPageSize == 0 and scrolling is idle. The footer's index equals list.size(). So the footer at index 10 satisfies the check with 10 rows, but a count that isn't a multiple of iPageSize never does. I'm replacing the modulo with listLastItem >= list.size(), meaning "the footer is the last visible row". That ties the trigger to the real row count, not to page arithmetic. Any "no more pages" logic tied to iLastPage still needs a look, so that this looser trigger doesn't keep requesting past the end.

In the JSON parsing catch block, the exception is only printed. Nothing is sent to the handler, so the footer's loading state is probably never reset. I'll set iLastPage = -1 and send message 1 so the UI gets a completion signal; I should confirm what the handler does with message 1 and -1.

In getView, views are recycled, and a row whose getPicList() is null or empty currently leaves holder.ivPic untouched. I'll call displayImage(null, ...) in that case so the loader clears the image, not setImageDrawable, because the loader may still be loading a URL into that view.

Tests should cover paging with a short last page, a malformed response, and scrolling a picture-less row into a recycled view.